The helper that turns a request into an awaitable typed result is called `a_2.l`. That name says nothing about what it does. It is used in the speaker-status check and in many other callers, so those call sites are hard to read and hard to search. The helper should have a descriptive name, and every call site should move to it. Behaviour must not change.

In CheckGameShowCoroutine, the game-entry check builds a request with memberId and passes it to `a_2.l` with the primitive Boolean class. It awaits the result and writes it into `mutableSpeakerStatus`. On any throwable it calls `handleNetworkError(false)` and returns, so the status is left as it was. The other callers use the same pattern: a class token plus a RequestBuilder, then `.await()`. The call does only one thing, and the unclear name hides it. I am renaming it to `RequestHelpers.awaitData`, which states what it does. It stays in the same package, so the signature and the return type are unchanged.

This is a pure rename. I am not adding a wrapper or an alias that keeps the old name, because every caller moves at once, including those that use the fully qualified name. The declaring class has to change along with the callers. Afterwards I need to search for any leftover `a_2` references. The class token stays as it is here, the primitive Boolean class; other callers pass `Boolean::class.java`. A test should pin down that a successful response sets the speaker status and a failure leaves it unchanged.